P2PApply5Activity still calls the older PhoneUtils and JsonUtils helpers, isValidPhone and fromJsonType. Other activities are moving to isMobile and fromJson. This screen should use the same helpers so that bank-phone validation and address-list parsing work the same way as elsewhere in the app.

Right now the apply step checks the bank-reserved phone in et_backphone with PhoneUtils.isValidPhone and shows "请填写银行预留手机号" when the check fails. The address-list callback builds a TypeToken type for DataResp<ArrayList<P2PAddress>> and parses it with JsonUtils.fromJsonType. Other screens are switching as well: FindPasswordActivity to PhoneUtils.isMobile, and FindPasswordActivity, SelectAddressActivity and SubmitOrderActivity to a single JsonUtils.fromJson that accepts either a Class or a Type. This activity should be brought in line with them instead of keeping its own names.

I only rename the calls. The cast to DataResp, the isCorrect/version > ver caching, and the toast text all stay the same. I still need to check that isMobile accepts and rejects the same inputs isValidPhone did, because bank phone validation depends on it. I also need to confirm that fromJson(String, Type) gives the same parse result as before. A test should cover a valid mobile number, an empty field and a malformed number, and should parse a sample address response.